When a sync metadata row has never been stamped with a last-sync date, the first sync trips over the missing date while building the deleted-members request. It should instead treat that entity as never synced and fetch everything from the beginning. Without that, first-time installs and reset rows can't sync.

Right now Synchronizer takes metaData.getLastSync().getTime()/1000 with no check. So a SyncMetaData row whose lastSync is null throws before the delete URL even gets its timestamp. I want a null lastSync to mean "since epoch", so I'll pass 0 to the backend. I'm defaulting it where it's read rather than forcing every row to be seeded with a date. That keeps rows that are simply missing a date from breaking sync, wherever they come from. Using 0 also matches what the backend presumably reads as "everything".

In SyncTest's first-sync scenario I'm clearing the lastSync on the "Member" row (found by display_name) and saving it before the sync runs. That way the test actually walks the null path. The existing assertions then have to hold. Member 7 is deleted on the backend, so it has to be removed locally along with its field and keyword link, which shows the delete request ran with a usable timestamp. Other rows keep their dates and stay on the normal path.